In the equipment column list, a column with no thumbnail can show another column's icon. This happens when a recycled row keeps the image from the last column it displayed. Columns without a thumb should show no icon, so rows never carry over stale artwork.

Right now the bind logic in EquipColumnListAdapter sets mIvEquipColumnIcon only when item.thumb is non-empty, and the comment there admits that an empty or null thumb leaves the icon untouched. Because view holders are recycled, a row that first showed a column with a thumb and is then rebound to one without keeps the old image. The fix is to reset the icon in the empty case too. I'll call setImageURI with a null Uri, which should clear whatever the image view holds. The cast to Uri is needed so the call resolves to the Uri overload and not a String one, which the view type probably also has. I'll also update the comment to state the new behaviour.

I considered always clearing the icon before the conditional. That is equivalent, but an else branch avoids a redundant reset-then-load for the common case. The TextUtils.isEmpty check already covers both the null and the empty-string thumb. A test should bind a holder to an item with a thumb, then rebind the same holder to an item with an empty or null thumb, and confirm the icon no longer shows the first URI.